The comment repository's method names do not match what the methods actually send. "deleteComment" really edits a post. "reportComment" really deletes one. "getCommentInteractionStatus" likes a post, and "getCommentInteraction" unlikes one. The wrappers on the comment and interaction models inherit the same misleading names, such as checkDeletable, checkLiked, refreshInteraction and fetchInteraction. Anyone reading a call site has to open the implementation to learn what happens. I want each repository and model operation named for the action it performs: like, unlike, edit, delete and publish. The request behaviour must stay exactly as it is now.

In the repository implementation today, deleteComment builds a JSON body with sectionId, parentPostId, topicId and postId. It calls remoteDataSource.editPost and maps the result through handleCommentResponse, which sets restricted on status 92211119. getCommentInteractionStatus posts a pid to likePost, and getCommentInteraction posts a pid to unlikePost. reportComment wraps the single postId in a one-element JSON array under "postIds" and calls deletePost. Its result goes through handleAgreementResponse, which sets rejected on status 92211083. So every public name describes something other than the request it makes, and the two static response handlers are named after neither operation.

I could fix this by keeping the names and rewiring the bodies, so that deleteComment really deletes. That would silently change behaviour for callers that already depend on what the code does. The edit view model's comment says checkDeletable sends editPost. The answers view model's comment says fetchInteraction sends unlike and refreshInteraction sends like. Those callers are correct about the requests; only the names are wrong. The right move is therefore to rename and leave every body alone. After the rename, the method that sends editPost is editComment and maps through handleEditResponse. The method that sends deletePost is deleteComment and maps through handleDeleteResponse. likePost sits behind likeComment and unlikePost behind unlikeComment. The Javadoc on the edit method needs to point at the renamed handler.

One trap is the name collision. The existing deleteComment becomes editComment, and reportComment takes over the name deleteComment. Both must change together in the interface, the implementation and the Comment model. If only one changes, code compiles against the wrong operation. The interface also loses reportComment entirely and gains editComment. The Comment model's wrappers follow suit:
- checkLikable becomes publishComment.
- checkDeletable becomes editComment.
- checkLiked becomes deleteComment.
- refreshInteraction and fetchInteraction become likeComment and unlikeComment.

CommentInteraction gets the same two renames. Its Javadoc and the null-repository notes must be updated, and the fallback values stay as they are. Call sites in TopicDetailViewModel, AnswersViewModel and EditCommentViewModel need the new names, and any other callers in the project still need a search. TopicDetailViewModel's submitFollowAction currently calls checkLiked, so it will read as deleteComment. That makes it visible that a "follow" action sends deletePost. I am not changing that here, but it deserves a separate look.

Tests should pin down the unchanged wiring under the new names. editComment should hit editPost with the four properties. deleteComment should hit deletePost with "postIds" as a one-element array. likeComment should go to likePost and unlikeComment to unlikePost. For the handlers, handleEditResponse should set restricted on 92211119, and handleDeleteResponse should set rejected on 92211083. Neither handler should clear a flag already set on the comment. With a null repository, the Comment wrappers should still return false or a fresh CommentInteraction, and CommentInteraction should return itself.